The codebase holds overlapping names for one concept. There are several place/POI holder types, several POI mappers, and a separate positioning button interface. The controller still refers to the old ones. Consolidating on a single POI holder and the callback type that now declares the positioning button methods keeps the code compiling and easier to follow.

Today `toPoiModel` asks `PoiMapper2.toPlaceItem` for a `PlaceItem` and hands it to `PoiMapper.toPoi`. The positioning start and stop paths pass method references `PositioningActionsInterface::onPositioningButtonShown` and `onPositioningButtonHidden` to `mapsFragment.getPositioningActionsInterface`. Across the project, holder types are being folded into `PoiHolder2`: `ItemHolder.items`, `BuildingConverter.addPois`, and `DeepLinkHandler`'s pending navigation all move to it. So `toPlaceItem` probably returns `PoiHolder2` now, and the local variable has to follow. The button methods probably now live on `PositioningButtonCallback`, so the method references need that type as the receiver.

I keep the change to retyping and leave the call flow alone. I don't add a cast or an adapter back to `PlaceItem`, because that would keep the duplicate alive. I still need to check that `PoiMapper.toPoi` accepts `PoiHolder2`. I also need to check that `getPositioningActionsInterface` takes a consumer whose parameter type matches `PositioningButtonCallback`. A test should confirm that `toPoiModel` still yields the same `LevelInfo` for a given `Poi`, and that stopping positioning still hides the button.